MusicPlayerSongsActivity still carries small leftovers that do nothing. One is a call that reads the "val" intent extra and throws the result away. Another is an empty String array passed to executeOnExecutor. Both add noise and look like mistakes. The activity should do exactly what it does today, with cleaner code.

In onCreate, the activity looks up the intent, the list view and the header text. It then calls intent.getStringExtra("val") as a bare statement. The result is discarded, so the call has no effect. The comment after it says that if "val" is missing, an exception is caught below and the list stays empty. The real read of the extra probably happens later. I drop only the discarded call and leave that later handling alone.

The AsyncTask near the end is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]). The params argument is varargs, so leaving it out passes an empty array anyway. The background task gets the same input either way. The same style of tidying is happening in other activities, such as VideoSpeed and Login, so nothing else here needs to change. A quick manual check should confirm two things. The list fills when "val" is present and stays empty when it is absent. The background load still runs.